In GameScene the per-frame method that makes the stub under the tail crumble is called updateHighlight. The name says nothing about what it does and misleads anyone reading update(). Nearby code also carries single-use temporaries that add noise. I want the crumbling step named for what it does and that surrounding code simplified, with gameplay left exactly as it is.

update() calls updateAI(), then updateHighlight(), then advances frameIndex modulo 16. The comment inside updateHighlight says only the stub under the tail crumbles, and the pair falls only if the tail is still at that stub's x. Nothing in it is about highlighting, so I'm renaming it to updateCrumbling. It is private, so the only call site to fix should be the one in update(), though I'll search the project for any other references to be sure.

While I'm here I'll tidy two spots without changing behaviour. In the no-moves branch, tmp is set to NO_INDEX and is then only used to carry the computeArc result into game.setOffsets. I'll pass computeArc(...) to setOffsets directly, with TILE_GAP, 0, 0 as before. In the stub-shifting loop, the boolean available just copies token.visible, so I'll test token.visible directly. Neither change alters order or arguments, and computeArc is still called only when moves == 0. A test should check that the crumbling timing and the jump-to-flag offsets behave the same as before.